The parameter null checks in our lambda and handler classes go through `zr.m_2.e`, a helper whose name and purpose are unclear to anyone reading the code. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the intent is obvious and consistent across the codebase.

Right now `CardCollectionSemantics.k` casts its receiver to `SemanticsPropertyReceiver` and passes it, with the name "$this$semantics", to `m_2.e` before it sets the heading key to `Unit`. The call probably checks that the argument is not null and reports the parameter name if it is. The name `m_2.e` says nothing, though, and the same pattern appears in many handler and mapper classes. I am swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not dropping the check, because the point is readability, not a change in behavior.

In this file I replace the `zr.m_2` import with the `Intrinsics` import. Some other files use fully qualified calls, and I keep each file's existing style. I still need to confirm the exception type and message stay equivalent. A test should pass a null receiver and assert that it throws and names "$this$semantics". A non-null receiver should still get the heading set and `Unit` returned.